The alarm screen, and the other hand-written layout code that emits Column, Row and Box nodes, reads the composition-local map through an older Composer accessor. That accessor is not the one the current Compose runtime offers for this purpose, so these screens are out of step with the runtime. The layout code should read the current composition-local map through the runtime's supported accessor, with rendering unchanged.

In AlarmScreen, the centered column and the row of secondary buttons each call `composer.currentCompositionLocalScope()` to get a `PersistentCompositionLocalMap`. Every call sits in the same sequence: `getCompoundKeyHash()`, then the local map, then `ComposedModifierKt.materialize`, then `startReusableNode()`. The runtime provides `getCurrentCompositionLocalMap()`, which returns the same map type for exactly this spot. The fix is to switch the accessor and leave the rest of the node-emission sequence alone. I'm not looking for a bigger restructure.

The same pattern shows up in EventSheetContent, UiHelpers, DayTimeline and SyncCodeDialogBody, probably elsewhere too. I'll grep the whole project for `currentCompositionLocalScope` so no call site is left on the old accessor. The return type stays `PersistentCompositionLocalMap`, so the local variables and whatever uses them afterwards need no change. The code that consumes the map further down I still need to check. A useful test renders the alarm screen and one other changed layout while a composition local is provided, and confirms that children still see the provided value and that the layouts draw as before.